The inbox paging callback no longer lines up with the notification inbox fragment. It still reads and writes fragment members under older names (page counter, reload flag, placeholder provider, loaded-message store, page timestamp) that the fragment now calls something else, so loading the next page of notifications cannot work. It should use the fragment's current state again, so paging and select-all keep working.

When a page succeeds, the callback hides the loader and bumps the fragment's page counter. It clears the reload flag and removes the placeholder item from messageList. It tells the RecyclerView adapter which index the placeholder held, then appends the page's notifications to the loaded-message store and records totalCount as the page timestamp. The logic is sound. The names are the trouble: pageNumber, needsReload, tabDataProvider.get(), checkedKeys and pageTimestamp no longer match the fragment. The fragment declares pageTimeStamp and loadedMessages, and it is moving to messageList and selectedMessages. I'll point the callback at pageNum, isneedReload, messageProvider.value, loadedMessages and pageTimeStamp. That keeps the behaviour the same instead of adding aliases on the fragment.

The callback reaches fragment.binding, so that property has to stop being private. MessageActionClickListener reads loadedMessages for select-all, so the callback has to fill that same list. Comments that still say checkedKeys probably need a look too. A test should check that one successful page increments pageNum, sets isneedReload to false, removes the placeholder and notifies its old index, grows loadedMessages by the page size, and sets pageTimeStamp to totalCount.